On devices whose locale uses a comma as the decimal separator (for example German or French), the app crashes wherever amounts are rounded to two decimals. The date formatting helper also crashes when the input string cannot be parsed. Separately, a failed balance/auth call can crash its own error logging when the exception has no message. Rounding should work the same in every locale, unparseable dates should fall back to the original text, and error logging should never throw.

Both `roundTwoDecimals` overloads build a `DecimalFormat("#.##")` using the default locale. They then feed the formatted string back into `Float.valueOf` or `Double.valueOf`. Those parsers always expect a dot. In a comma locale, 3.14 formats as "3,14", and parsing that throws `NumberFormatException`. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` into the constructor so the separator is always a dot. I'm keeping the format-then-parse approach and not switching to `Math.round(d * 100) / 100` or `BigDecimal.setScale`. That keeps the change small and leaves rounding behaviour and the existing "Test"/"Test1" logging as they are. The only difference should be that the separator no longer depends on the locale. `java.text.DecimalFormatSymbols` needs importing. I should still check that `Locale` is imported. The `SimpleDateFormat` in this file already seems to rely on it, but I'll confirm.

In the date helper, a parse failure is caught but leaves `date` null. `sdfOutput.format(date)` then throws. When `date` is null, I'll return the original `dateString` instead, so callers get readable text rather than a crash.

In the `BalanceDetailsHome` callback, both `Log.e` calls receive `e.getMessage()` or `t.getMessage()`. Those can be null, and `Log.e` with a null message throws. That makes the error handler itself a crash source. Prefixing with an empty string turns null into "null" text.

Tests should run rounding under `Locale.GERMANY` and expect a finite rounded value, for example 3.14159 giving 3.14. They should also check that an unparseable date string comes back unchanged.